Several numeric input documents build their trial string by copying the accepted characters into a scratch char array just to turn them into a String. The copies are noisy and repeated in each document. The validation text should be assembled directly from the kept characters, with the same results as today.

In TSUnsignedIntegerDocument's insert loop, each digit or comma in charsIn is tested by allocating an array of count+1 chars. It copies the first count entries of charsOut and puts charsIn[y] last, then builds test from getText(0, offset), that array and getText(offset, getLength() - offset). The copy exists only to feed String.copyValueOf. I can pass charsOut with an offset of 0 and a length of count, then append charsIn[y] as a char. That gives the same candidate without the temporary buffer or the hand loop. I'll reword the comment to say the current character comes last. When count is 0, the range is empty and only the new character goes in, same as before.

The double, double-percent and unsigned double documents copy a prefix the same way, without the extra character, so they get the same cleanup. A test should check that accepted and rejected inputs stay the same, for example the leading-zero refusal with a positive minimum and comma handling at different offsets.